The read-read checks in this CMP 2.0 EJB function set run their verification queries but never look at the result. When the row has been changed or deleted, nothing fails. A stale read should raise NoSuchEntityException, so that optimistic concurrency actually detects conflicting updates.

Today both read-read paths bind the six parameters and call executeQuery with either ReadReadQuery_0 or ReadReadForUpdateQuery_0. Where a value is null, the code uses setNull with Types.INTEGER. The ResultSet is then dropped, and the existing comment even says it is neither returned nor inspected. The query is built to return a row only while the row still holds the given values. Ignoring the result means a mismatch passes silently, and the check does nothing. The fix is to keep the ResultSet and call rs.next(). If there is no row, I create a NoSuchEntityException and throw it wrapped through createResourceException(nsee, this.getClass()). That is the same wrapping the class probably uses for other resource failures, so callers see a consistent exception type.

I do this in both the plain and the for-update variants. The statement is still returned in the finally block, and I don't close the ResultSet myself. I should check that returning the statement also releases its result set. A test should run each variant against an unchanged row and expect no exception. Then it should change or delete the row and expect the wrapped NoSuchEntityException. It should also cover the case where a bound value is null.